The analysis header class has redundant local aliases that make it harder to read. In the method that binds child views, every lookup goes through a local `view` that is just a copy of the `rootView` parameter. In the month-gain rendering, the "no data" branch stores `this.monthGainContainer` in a local `linearLayout` only to add one placeholder text view to it. Please clean these up so the code reads directly against the real references. Behaviour must stay exactly the same: the same views are bound, and the same centred "no data" label appears when there are no gains.

I'm looking at two spots in AnalyseHeader. The first is bindViews(View rootView). It opens by assigning rootView to a local `view` and then does every findViewById through that alias. This covers headerImage, totalAssetsText, the three label title/income/container groups, the touch-explain widgets, both LineChartViews, the month buttons, monthGainContainer and chartScrollView. The alias is never reassigned, so it adds a name without adding any meaning.

The second spot is the empty branch of the month-gain rendering, taken when gains is null or has size 0. There the code calls removeAllViews on this.monthGainContainer and then copies the same field into a local `linearLayout`. It builds a TextView with the level-3 text colour, the 14 font size in pixels, the no_data string, centre gravity, and layout params of app display width by MATCH_PARENT. It finally adds that TextView through the local. Nothing in between reassigns the field, so the local is just the same object under a second name. The else branch already calls removeAllViews on the field directly, so the two branches read inconsistently.

The fix is to delete both aliases. In bindViews I call rootView.findViewById for each lookup. In the empty branch I add the TextView with this.monthGainContainer.addView. I considered two alternatives. One was renaming the parameter to `view` so the body could stay as it is. The other was keeping the local in the month branch but giving it a clearer name. Both keep two names for one thing, and the parameter name rootView already says what it is. Hoisting the repeated removeAllViews call above the if/else is tempting, but that is a separate restructuring, so I'm leaving the branch structure alone.

For correctness, the order of findViewById calls stays the same and so do the casts. Each field still gets the same view type from the same id. If an id were missing, the result would be null exactly as before, since the lookup target hasn't changed. In the empty branch, the field is read after removeAllViews, just as the local was taken after it. The TextView construction and its parameters are unchanged, and the surrounding `int i;` declaration and the else branch stay as they are. No public signature changes, so callers of this class need no updates.

For a test, I would inflate the header and check that each bound field is non-null and of the expected widget class, which pins down that the field-to-id mapping still holds. For the month gains, I would render with null and with an empty list. After each render, monthGainContainer should hold exactly one child: a TextView showing the no_data string with centre gravity. I'd also render a non-empty list and then an empty one, to confirm the earlier children are cleared before the placeholder is added.

This is purely a readability change. The risk is low, and the main thing to verify is that the project still compiles with no leftover references to the removed names.